In the tide date selector popup, today's cell loses its grey highlight whenever the selected date has the same day-of-month as today, even in another month or year. Today's cell should stay grey unless the selected date is exactly today, so users can always find the current date.

Right now the grey "today" styling in the day cell binding applies when the cell's model matches todaySolar on day, month and year. It also requires selectedDateSolar.day to differ from todaySolar.day. Only the day-of-month is compared for the selection. So if today is the 5th and the user picks the 5th of another month, the today cell is treated as if it were selected and loses its grey background, stroke and white text. The comment above the check describes this quirk rather than fixing it.

The fix is to suppress the grey only when selectedDateSolar matches today on all three fields: day, month and year. I'll also rewrite the comment to state the intended rule. I'm leaving the earlier solid/stroke reset alone. A test should show today's cell is grey when the same day number in another month is selected, grey when a different day is selected, and not grey when today itself is selected.